The switch in FgaWorkObject that converts a work-object variable's text value by its type code uses bare numbers (0, 1, 2, 4, 5) as case labels. A reader cannot tell which type each number means without the nearby comments, and nothing ties these numbers to the project's shared definitions of variable types. The case labels should name the types directly while every conversion keeps behaving exactly as it does now.

Today the code switches on nvo.getVariableType() with literal labels. 0 builds a Boolean from the string, so only "true" in any case gives true. 1 builds an Integer and falls back to 0. 2 builds a Double and falls back to 0.0. 4 keeps the evaluated object only if it is a script object answering getTime, and otherwise uses "undefined". 5 builds a Long and falls back to 0L. The type codes are probably defined centrally in com.lorrovia.bpm.coreutils.WUConstants, so I will import that class and use TYPE_BOOLEAN, TYPE_INT, TYPE_DBL, TYPE_DATE and TYPE_LONG as the labels. I prefer this to private constants inside this class or an enum. Local copies would just duplicate the numbers and could drift, and an enum would not fit a switch on the int that getVariableType returns.

Before relying on this I need to confirm two things in WUConstants. Each constant must be a static final int set from a constant expression, or it cannot serve as a case label. The values must equal exactly 0, 1, 2, 4 and 5; otherwise values already stored would quietly take a different branch. Any overlap between these values would stop the compile with duplicate labels. Code 3 has no case here, and that stays as it is. The bodies and fallbacks of the cases stay unchanged. A test should feed each type code and check the existing results: "yes" gives false, "abc" as an integer gives 0, unparseable text as a double gives 0.0, a long falls back to 0L, and a non-date object for the date type gives "undefined".